Several goods-browsing screens misbehave when the network is slow, fails, or when Android rebuilds a screen. On the category tab, a user can tap one category and then another before the first sub-category list arrives. When that late request then fails, the category screen must stay usable. On a goods detail page, tapping specs, coupons, all comments, enter shop or share-to-friend before the goods detail has loaded, or when the goods has no valid shop, should do nothing quietly. After the detail screen is recreated, its tabs should show the goods again.

The category tab issues a request for a category's sub-categories as soon as that category's page is shown. When the user taps another category first, the earlier page is replaced, but its request keeps running. When it completes, its callback probably reaches a fragment that no longer has an activity or views. That kind of callback usually crashes on a null context or on a missing view. I still need to look at the failure handlers in the category fragments to see exactly what they touch.

To reproduce this without timing games, the test opens a loopback ServerSocket that accepts connections but never responds. It points NetCommon.BASE_URL at that socket and calls BaseRequest.init() so the client picks up the new address. It then taps "卧室家具" and, right after, "客厅家具". Leaving the try block closes the socket, so both pending requests fail, one of them for a page that is already gone. After settle(), the only claim is that "卧室家具" is still listed, meaning the tab survived. I'd rather drive the real failure path this way than mock the request layer, because the bug lives in how the fragment reacts to a real network error.

The goods detail page has a similar gap. The enter-shop button, the specs row, the coupon row, the all-comments button and the share action all probably read fields from the goods detail bean. When the detail is opened by id and never arrives, that bean may be null. When the goods has a store id that matches no shop, enter-shop has nothing sensible to open. Each of these should be guarded so that it does nothing. Showing an error or launching an activity with junk extras is the wrong outcome.

The test covers both cases. First it sets storeId to "no-such-shop" on a home goods item, opens its detail, clears the started activities, taps enter-shop, and asserts that no intent follows. Then it stops the stub server, opens a goods from the home header's recommendation row so that only the id is known, and taps each control in turn. For share it also opens the popup and taps the friend entry. Every tap must leave nextIntent empty and must not throw.

The third case is recreation. After the activity is recreated, the ViewPager's child fragments are restored by the fragment manager. If the goods data was handed to them by a setter or constructor argument, the restored instances come back empty. That handoff probably needs to go through arguments or be re-read from the host activity, but I'll confirm which pattern these fragments use before choosing. The test builds GoodDetailActivity from the intent the home row fired, settles, recreates it, and walks every child fragment. GoodDetailFragment must show the goods title, and GoodDetailCanShuFragment must show the brand info. At least two tabs must be found, so an empty pager can't pass trivially.

Other screens share these patterns. The orders list needs to tolerate an answer that arrives after it is destroyed, and its tabs need to survive recreation. The coupon tabs need to survive recreation too. Customer service must not place a call when no user info has loaded. ShopListFragment's click listener is typed for GoodBean and opens a goods detail. It should take a ShopSearchBean and open ShopDetailActivity with its sid. Those fixes go along with this work, each with its own test.